The connection service tests build their expected SMS text from the same string resources the app uses for the alert and the location update. A wording or spacing mistake in those resources, or in how the pieces are joined, would pass unnoticed because the test makes the same mistake. I want the tests to state the exact text contacts receive, such as "Alex needs help! Location unknown." and the "Location update: " prefix. Then any change to what is actually sent, through the plain SMS path, the HTTP gateway or the XML gateway, breaks a test and gets looked at.

Several tests in ConnectionServiceTest compute their expected messages by calling app.getString on R.string.sms_text (with "Alex"), R.string.location_unknown and R.string.sms_update_text, then concatenating them the same way the service probably does. That makes the assertions tautological. If a resource loses its trailing space or punctuation, or the service joins the parts wrongly, the expected and actual strings change together. The XML gateway test is weaker still: it only checks that the TEXT element begins with the update resource, whatever that resource contains.

I'll replace those derived expectations with literal English text. The emergency alert with no fix becomes "Alex needs help! Location unknown.", both in the SMS list assertion and in the HTTP form Body check. The update message becomes the literal "Location update: " followed by the URL. For the XML body I'll assert on the literal prefix plus the start of the map link, so the test also pins the separator between the update text and the URL. I'm keeping R.string.sms_url formatted with 45.0 and -75.0 through getString. Spelling out the coordinate formatting by hand adds little, and that resource is not what I'm trying to pin.

One thing to keep in mind is that these literals assume the test runs against the default English resources. Under another locale they would fail, which is acceptable for a check on wording. No production code needs to change for this. If the current resources don't already produce exactly these strings, the tests will expose it, and that is the point. The literals should match character for character, including the space after "help!" and after the colon.